The worker entry-and-audit test suite covers WK23 through WK26 but has nothing for moving a worker from one subcontractor to another within a project. That flow starts from the quick entry "分配工人" and goes through picking a project, picking the receiving subcontractor, picking the giving subcontractor and choosing the workers. Without a test, a regression can quietly reassign workers to the wrong subcontractor or drop their project. I want a WK27 scenario that drives this flow against the seed data. It should confirm that the worker ends up under the new subcontractor and stays on the same project.

The suite today walks entry, exit, entry documents and audits from the roster and the profile. Its class comment names WK23-WK26, and the last test ends by waiting until worker 7301's projectId is empty. Nothing touches allocation, so the set of screens reached from "分配工人" has no coverage here. I'll add a wk27 test in the same style and widen the class comment to WK23-WK27.

The flow has four screens. First I reach the project picker with the existing `quick` helper, which gives me AllocationWorkersProjectsActivity, and I wait until "滨江花园一期" appears in `lv_listview`. Tapping it should open AllocationWorkerFromContractorActivity. There I pick the receiving subcontractor "赵大", which leads to AllocationWorkerContractorsActivity, the list of subcontractors to take workers from. That source list's path to the worker list belongs to another part of the work. So instead of tapping through it, I open AllocationWorkersActivity directly with an Intent. The Intent carries the source screen's extras plus "sourceSubcontractorId" "1003" and "contractName" "张建国". This keeps the test focused on the allocation step itself. I'm assuming the worker screen reads those two extra names, so I need to confirm them against AllocationWorkersActivity.

On the worker list I wait for "卫八" to lay out. Then I type the name into `et_name_serach` to narrow the list, which keeps the select-all checkbox from grabbing other workers. I tick `cb_all` by casting it to CheckBox, which is why that import is needed. Last, I submit with `btn_submit` and accept the confirmation with "确定". One edge case is the timing of the search filter. If filtering happens asynchronously, select-all could run before the list shrinks. Checking only worker 7302 would hide that, so it may be worth also checking that other workers of 1003 keep their subcontractor.

The assertion should pin down two things on worker 7302 in the Store. The first is that subcontractorId becomes "1004", which presumably is 赵大; I'll check that against the seed. I wait for this because the write comes back from the server asynchronously. The second is that projectId stays "5001", so the move changes only the subcontractor and not the project. That second check is the one most likely to catch a server handler that resets fields it shouldn't.

Other files probably need changes too. The fake server likely needs a handler for the allocation request that updates the worker record, and the seed data needs 卫八 as worker 7302 under 1003 on project 5001. The quick-entry list must also expose "分配工人". I'll check each of these rather than assume they already exist.